When the audio recorder cannot create its output directory, it reports the failure but then keeps going as though nothing happened. Separately, copying the last recorded file can leave file handles open if the copy fails. The recorder should stop after a directory failure and always release the files it opens.

Right now, if outputDir does not exist and mkdirs() fails, onFailFunction is invoked asynchronously with the "Cannot create output directory at:" message. Execution then falls through into building targetFiles and the rest of the work, which can only fail again or produce a second, confusing callback. The fix is an early return right after the failure callback, matching how the later check in the same method already returns after reporting.

In the copy step, the current code opens a FileInputStream on lastFile and a FileOutputStream on outputFilePath inside a plain try. If an exception is thrown mid-copy, those streams are probably not closed, so the handles leak. I'd rather move both into a try-with-resources than add a finally with null checks. That way both streams close in reverse order even on failure, and the existing buf read/write loop stays as it is. I still need to check whether explicit close calls later in that block become redundant. A test should pin down that the failure callback fires exactly once when the directory can't be created, and that no copy is attempted afterwards.